The controllers that read and write the local database refer to columns by raw string literals such as "serverid", "name", "level" and "parentId", typed again at each cursor read and selection clause. The problem-areas controller does this in two places. One typo or a column rename in the table definition breaks a query quietly at runtime and gives no compile-time error. Every column reference in these controllers should come from the owning database class, so each name is defined once. The read logic and the selection logic must not change.

In the problem-areas controller, two loops walk a cursor the same way. Each one calls getColumnIndex with the literals "id", "serverid", "name", "level" and "parentId", then builds a ProblemAreaItem from the values. The level-filtered query also builds its selection by concatenating "level" with " = ? ". Nothing ties these strings to the schema that ProblemsAreaDatabase defines. If a literal drifts from the real column name, getColumnIndex probably returns -1 and the getInt or getString call fails at runtime, far from the actual mistake. The casing of "parentId" next to the all-lowercase "serverid" makes that drift easy.

My fix is to reference column-name constants on ProblemsAreaDatabase (ID, SERVER_ID, NAME, LEVEL, PARENT_ID) everywhere the controller names a column. The other route the code suggests is to pull the duplicated cursor-to-item loop into a helper. That would remove repetition, but it changes structure, and the real need here is one source of truth for names. Keeping the edit to swapping literals makes it easy to check that behaviour is the same. The same substitution goes into the other controllers: StatusTypesController uses SERVER_ID, NAME and TAG; RequestsController uses its full set, including CAR_MARKER for "car_maker"; LogOperationController uses REQUEST_SERVER_ID, ACTION_NAME, OPERATION_NAME and EXTRA_FIELD. Those constants have to exist on the database classes, and their values must match what each table is created with.

The main edge case is a constant whose value differs from the old literal. The string that was typed before has to be exactly what the constant holds, so "parentId" keeps its camel case and "serverid" stays lowercase. Otherwise existing installs with data already on disk stop matching. The comment noting that levelId should be LEVEL_1 to LEVEL_3, and that other values match nothing, still holds because the selection text is unchanged. I also need to check whether the table-creation SQL and the provider already use these constants or still carry their own literals. If they do, they should probably be switched too so everything shares one definition.

A test should insert rows with known ids, server ids, names, levels and parent ids, then confirm that both the unfiltered read and the level-filtered read return items with each field filled correctly. It should also confirm that filtering by one level returns only those rows, and that a level outside the defined range returns an empty result.